The EventBus message type that subscribers post after saving (for example, after a workspace edit succeeds) is called RequestParams. That name reads like a request-parameter holder, not a broadcast event. It should be renamed so its purpose is clear wherever it is posted or handled.

After a successful save, WorkingEditSubscriber shows "修改成功", pops the fragment, and posts a RequestParams built with 0 to the default EventBus. Many other subscribers post the same type. It is keyed by a fragment class name, by a tag such as "customer_list", sometimes with a sub-key and a JSON payload, or built with no arguments. In every case it works as a named broadcast, and the RequestParams name hides that. I'm renaming the class to NamedEvent rather than adding a parallel type. A second type would split the subscribers, because handlers registered for one type would not receive events posted as the other.

This is a pure rename. The constructor arguments stay the same, and so does the order of post and pop. Every import and every post site has to move together. Every @Subscribe handler method parameter also has to change, or events will be delivered to nobody without any error. I still need to check those receivers. A test should post NamedEvent(0) and confirm the existing listener still fires.